When a user votes on a text post's PK module in the feed, the vote is not kept on the post's card, so a rebind does not show the result. The text card should hold one user-style PK model that the PK section shows and that the vote updates.

BuzzTextCardModel exposes pkModule, which reads article.pkModuleInfo, but it has no PK card model in the user style that the PK module card's section can bind to. The handler TextCardPKFlowHandler refers to a pkCardModel that it expects on the card. That property probably lives elsewhere or does not match. A vote therefore has nowhere stable on the card to land. I want a single PKCardModelVersion2 per card. It wraps the moduleInfo and carries JigsawCellModel.LIST_STYLE_USER_STYLE_PK_CARD_LIST_STYLE. I build it lazily, so the section and the updater share the same instance and a rebind reads back the stored pkValue. A getter that built a fresh model each time would drop the vote.

When the post has no PK module, the lazy value is null, and the handler's safe chain leaves the card unchanged. The handler should then write to pkModel and assign pkInfo.pkValue directly. A test should bind FeedPKCardUserStyleContentSection on a text card, send a vote against a local /pk/do endpoint, rebind, and check that the kept pkValue shows.